The password login and registration screens call `RetrofitUtils.getInstance()` and discard the result, then read `mApiUrl` statically on the next line. A comment is needed to explain this. The API client should clearly come from the instance these screens obtain, so the code can't be read or reordered into using it uninitialized.

In `pwdLogin`, `RetrofitUtils.getInstance()` runs on its own line and its return value is dropped. `user_login` is then reached through the static `RetrofitUtils.mApiUrl`. The explaining comment makes clear the call exists only for its side effect, which is probably making sure `mApiUrl` is set up. That coupling is fragile. If someone deletes the "useless" call or moves the read above it, the first login could hit an uninitialized client. I'd rather not keep the comment or add more guarding. I'll chain the access as `RetrofitUtils.getInstance().mApiUrl`, so the instance is always obtained before the client is read, inside a single expression.

`RegisterActivity` follows the same pattern in both the SMS-send and register calls, so I'll change those too. Otherwise the login screen would be the odd one out. Whether `mApiUrl` is an instance field or stays static still needs a look. The chained form compiles either way. A test should confirm that a login made before any other network call still reaches `user_login` with the account and password fields.